On the live detail screen, the volume keys do nothing, because every key press is swallowed and not only Back. Also, if fetching the live detail fails with an API error, the screen stays blank with no message. Volume should work, and failures should be reported to the user.

Right now onKeyDown finishes the activity and logs action 1 on Back, then returns true for every key code. That tells the system every key was handled, so volume up and down never reach it. I keep the Back behaviour and return true only for KEYCODE_BACK. Every other key falls through to super.onKeyDown, so the default handling decides. The comment and list screens need the same fix, since they swallow keys the same way. A test should check that onKeyDown returns false for KEYCODE_VOLUME_UP and that Back still closes the screen.

LiveDetailLoadThread posts message 1 on success, but on ApiException it only prints the stack trace. Nothing reaches the handler, which is why the screen stays blank. I post message 2 from the catch block. I still need to confirm that the handler's case 2 shows an error to the user and does not assume loaded data. The class comment should be updated to describe the new failure path.